The light toggle task for the device property screen works, but its parameter and local variable names hurt readability. Names like paramActivity, paramResponseResult and localHashMap say nothing about what the values are, so anyone reading or reviewing the callback and the request-building code has to work out their meaning from context. Please give them clear, descriptive names. Behaviour must not change: the same request goes to the same endpoint with the same parameters, and the checkbox, vibration and alert handling stay as they are.

Right now onRecieveData takes paramActivity and paramResponseResult, and doInbackground builds the request in a HashMap called localHashMap. On success the callback uses the result to set the projector checkbox to turnOn. On failure it detaches the listener, reverts the checkbox to !turnOn, reattaches the listener, and shows result.data through showAlert when Tools.isNotEmpty passes. doInbackground restores the saved user if needed, then puts sno, key, act and op into the map and sends a GET to the device op endpoint. The logic is fine. Only the names are vague.

I'm renaming the callback arguments to activity and result and the map to params. These are local identifiers, so interface callers are unaffected. Java matches the override by signature, not parameter names, so IAsyncTask stays as it is. The activity argument is still unused in both methods because the code goes through listener.activity. I'm leaving that alone, since changing which activity is used would be a behavioural change and goes beyond a rename. I'm not touching the onRecieveData spelling either, because it is the interface method name and other implementers probably depend on it.

The key thing to watch is missing a usage. Every reference to the old names has to move to the new ones, or the class won't compile, and a compile error is the only way this can go wrong. No existing test is likely to be affected. If one exists or gets added, it should confirm that the request map still holds the same four keys and values and that the success and failure paths still set the checkbox the same way.